The user-info screen has two problems. Each time the unread-message check runs, it registers a fresh message listener with the message manager. None of these listeners is ever unregistered. They pile up, keep the fragment reachable after it is destroyed, and fire the new-message badge handler many times. Separately, taking a portrait photo can fail when the app's picture folder does not exist yet, because the camera is told to write into a missing directory. The fragment should hold at most one live listener, release it when the fragment is destroyed, and make photo capture work on a fresh install.

Today the method that checks for unread messages ends by calling MessageMgr.getInstance().addOnMessageRecvListener with a new anonymous OnMessageRecvListener. That listener posts TAG_NEW_MSG to myHandler. The method probably runs more than once over the fragment's life, perhaps on every resume or refresh. Each run adds another listener, and onDestroy only closes userInfoHandler. The manager is a singleton, so it keeps every listener, and through them the destroyed fragment and its handler. I'll keep the listener in a field, messageRecvListener. I create and register it only when the field is null, and in onDestroy I call removeOnMessageRecvListener if it is set. I could instead remove and re-add it on every call, but a guarded single registration is simpler. The listener's behaviour stays the same. I still need to confirm that MessageMgr has a matching remove method and matches listeners by identity.

For the camera path, picFileName is built just before the intent gets MediaStore.EXTRA_OUTPUT. The comment there warns that onActivityResult rebuilds the same path from picFileName, so I leave that name and the path logic alone. Before the intent is set up, I build a File from Environment.getExternalStorageDirectory() plus the R.string.juyiju_pictrue resource and a trailing slash. If it doesn't exist, I call mkdirs. Its result is ignored. If creation fails, the camera fails as it does now. I still need to check that this directory string matches the one used for the output Uri.

A test should call the unread check several times and confirm that one incoming message triggers TAG_NEW_MSG once. After onDestroy, the manager should no longer hold the listener. For the photo, with the picture directory deleted beforehand, the capture should produce a file at the path onActivityResult expects.